Several Robolectric test classes each carry their own copy of a poll-until-true loop that idles the main looper. The copies differ: some give up after 10 seconds, some after 5. One shared way to wait would keep timing consistent. The "nothing starts" voice test should also stop burning a full timeout.

In V2TManagerTest, waitFor loops until the condition holds or 10_000 ms pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. PagePluginsTest and WebAppPluginsTest have the same loop. ElectronicWorkCardTest and AppTabTest use 5000 ms, with AppTabTest writing the loop inline. I'll make each local waitFor a one-line delegate to TestLogin.waitUntil, so call sites keep their names. The Looper import then goes away where it has no other use.

The negative test is the subtle case. It calls waitFor { started } and then asserts started is false, so it only passes by running into the deadline. With a shared helper, that deadline is no longer set in this file. I'll give the test its own bound instead: it waits until started is true or 2 seconds pass. A start that arrives inside that window still breaks the loop early and fails assertFalse, which is what the test should pin down. A quiet listener now costs about two seconds rather than depending on the helper's timeout.